In the video history and video download screens, edit mode does not reliably remember which rows the user has ticked. When a list row's view is reused for another row, for example during a scroll, the tick can move or vanish, so the wrong videos may be deleted. In history edit mode the delete button should also show how many rows are ticked, such as "(1)删除", while the select-all button still reads "全选". Users need the delete action to remove exactly the videos they picked, however far they have scrolled.

Both adapters recycle row views through the usual convertView path in getView. The checked state in edit mode probably lives on the row's CheckBox view, or is read back from the visible children when delete is pressed, rather than being held against the data item. When the ListView passes row 0's view to getView for row 1, the tick either carries over to row 1 or gets reset and lost. The delete step then acts on whatever the views say, not on what the user actually chose.

My fix is to keep the selection in the adapter, keyed to the item or its position. A checkbox click updates that record, getView sets each CheckBox from the record for the row it is binding, and delete reads the record. The code also suggests another route: walk the ListView's children and ask each CheckBox whether it is checked. I reject that because it only covers views currently on screen and breaks as soon as a view is reused. Because the selection now lives in one place, the history screen can also keep its delete label current with the count, so one tick reads "(1)删除" and the select-all button stays "全选".

Edge cases: a checked view reused for an unchecked row must show that row unchecked and must not give it the tick. The row that was ticked must stay selected even while its view shows another row. Turning edit mode off, or deleting, should probably clear the selection so stale positions do not leak into the next session. I still need to look at how select-all interacts with the stored selection.

The tests should do exactly what a scroll does. Enter edit mode, tick the first row's checkbox, then call the adapter's getView(1, row, list) with that same view, then press delete. For history, the dao should then hold only the second entry, and the labels should read "全选" and "(1)删除" straight after the tick. For downloads, pressing enter should remove the first ResourceTask from DownloadService's items and keep the second.